Every hotel, room and furnished residence created from the hotelier forms is saved with coordinates 0, 0. Because of that, listings cannot be placed on a map or found by proximity. New listings should take the device's current position whenever one is available.

Right now each form's save callback passes a hard-coded GeoPoint(0.0, 0.0) into CreateListingAction. That includes the room form in HotelScreen, which is the file I'm in, and it is why every listing ends up at the origin. The position should be obtained once, in the shared ListingForm, and not separately in each screen. So I'm widening the saveAction signature so ListingForm hands the callback a GeoPoint along with the view model and photos. In HotelScreen the lambda then takes coords and forwards it, and the GeoPoint import there becomes unnecessary. The hotel and residence forms need the same edit.

ListingForm reads the last known location, trying GPS first and then network. If fine-location permission is missing or there is no fix, it falls back to 0, 0, so saving still works. The position is read when onSave is remembered, not at the moment of the click. That is probably acceptable for now. A test should grant the permission, seed a GPS fix, create a hotel, and assert that the stored latitude and longitude match the fix.